The user search results list looks up its RecyclerView by a hard-coded numeric resource id. That literal can break whenever resources are regenerated. The search screen should keep finding its list reliably, so that searching for users (and the new search flow tests) keeps working.

Right now `getRecyclerView()` in `UserSearchListFragment` calls `getView().findViewById(2131297833)`. That literal is probably the value some generated id had at one point. Nothing ties it to the layout, so it can point at the wrong view or at nothing once ids are reassigned. The next call, `setLayoutManager`, would then fail. I'll import `com.bridato.banavideo.R` and use `R.id.recyclerView`. The layout manager, the item-animator tweak and the note that `getView()` must exist all stay as they are.

`DraftListFragment` is also being switched to `R.id.recyclerView` from `R.id.rv_list`. It is worth checking that the layouts these fragments inflate actually declare `recyclerView`, probably a shared list layout. The new `SearchFlowTest` should pin this down. It opens search from the discover tab and types "cat". It should then check that the matching user and article appear, which fails if the lookup returns the wrong view.